Every API call in AccessAPI builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. This holds for TestLogin, TestLoginRequestForToken, the member profile detail call and the other requests. With repeated logins and profile loads, idle threads and caches pile up for the life of the app. The wanted outcome is that all of AccessAPI's network calls share a single request queue that lives as long as the app. Callers should see no behavioural change.

Right now each method in AccessAPI calls Volley.newRequestQueue(context) and adds one request to the queue it gets back. The comment in TestLogin already says the problem: newRequestQueue starts a new queue with its own dispatcher threads on every call. Nothing calls stop() on those queues, so every request leaves a set of threads running in the background. The Context passed in may be an Activity, so each queue probably also holds on to that Activity.

My fix is to keep one queue in a static field and create it lazily from a synchronized static getter. The getter builds the queue with context.getApplicationContext() rather than the caller's context, so the long-lived queue does not pin an Activity. Every method then calls this getter in place of newRequestQueue. I keep AccessAPI instances as they are and make the queue static, because callers probably construct AccessAPI anew each time. A field on the instance would bring back the same leak. Synchronizing the getter means that if two callers race on first use, only one queue gets built. I considered a separate singleton class, but this file is the only place that needs a queue, so a private static helper is enough.

I am leaving the field package-visible on purpose, and this touches the tests. A static queue outlives a single test. In AccessAPITest, teardown should stop the queue and set the field back to null, so each test starts cold, as a fresh app launch would. The tests should then check that requests still reach the mock server and that their listeners still fire when the queue is shared. It would also help to pin that two calls in a row get the same queue.